On the contact screen, confirming the hotline call when the phone permission isn't granted yet only brings up the permission prompt. Granting it places no call, so the user has to tap and confirm again. Once permission is granted, the confirmed call to 400-123-4567 should start immediately.

The activity builds a confirmation dialog and shows it with builder.show(). On confirm, it probably asks for CALL_PHONE with request code 111 when the permission is missing, and that needs a check. The activity never overrides onRequestPermissionsResult, so the grant is dropped. Nothing dials until the user taps lianxi_btrl_sysmsg and confirms a second time. The existing test even works around this with a second click and confirm. Since the user already agreed to the call, I'd rather place it straight from the permission result than show the dialog again. So I'll override onRequestPermissionsResult, keep the super call, and fire an ACTION_CALL intent to tel:400-123-4567. That number has to match what the dialog dials.

The call should go out only when the request code is 111, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array from a cancelled prompt, a denial or any other request code does nothing. The test should stop re-clicking and instead deliver a granted result for request code 111 with CALL_PHONE. It should then assert that the next started activity is ACTION_CALL with data "tel:400-123-4567".